The cached bootstrap features are not tied to the store they came from. After the customer changes stores, for example from the home, the app can keep the old store's features, such as Taltelin Pay, when it should show the new store's features. The features should always belong to the store the customer shops at.

Right now BootstrapFeatureCache is checked with isCacheValid(taltelinContext) and filled with setCacheData(taltelinContext, response). Neither call knows which store the cached response belongs to. BootstrapRefresh already has a storeId, and BootstrapServiceRepository fetches for a storeId, but that id never reaches the cache. The fix is to pass the storeId through saveBootstrapResponse into setCacheData and into isCacheValid, so a cached answer counts only for its own store. A store change then makes the cache stale and the features are fetched again. I could instead clear the cache on every modality change, but that depends on every caller remembering to do it. Recording the store in the cache keeps the rule in one place.

This affects tests. SearchHistoryTest primes the features for a StoreId it builds by hand (702/00150). With the check tied to the store, those primed features would probably not count for the store the customer actually shops at. So the test should choose a pickup store near 80401 through a general pickUpNear(zip) helper, and the features then follow that store. SortAndFilterV2Test needs the same treatment. A unit test should pin down that a cache filled for one StoreId is valid for that store and not for another. An end-to-end test should change the store from the home and check that the new store's Taltelin Pay button appears.